In ProductAndMetadataCalculatorService, calculateMetadata builds its filter as a local value with the unclear name filterFunction1, then returns in a separate statement. Tidy it into a direct, idiomatic Kotlin form that is easier to read, while returning exactly the same metadata map.

Right now calculateMetadata declares a local lambda, filterFunction1, typed as (RawFacet<PRODUCT>, PRODUCT) -> Boolean, that calls facet.isFacetApplicable(prod). It then passes that lambda as the third argument to facetMetadataService.calculateFacetMetadata and returns the result from a block body. The name filterFunction1 says nothing and suggests other numbered filters that don't exist. The extra declaration and the block body are ceremony that hides a one-line delegation.

I'll turn the function into an expression body and pass the lambda as a trailing lambda. That only compiles if the filter is the last parameter of calculateFacetMetadata, and since it is currently passed third, that's probably the case, but I should confirm. Without the explicit type, the lambda's parameter types have to be inferred from that parameter. The logic is unchanged, so existing tests of calculateMetadata should still pass. A test can check that only facets for which isFacetApplicable is true contribute metadata.